The dashboard screen built from the activity_solution_module layout has a view-binding class, DashboardBinding, but nothing can create one from a layout. Its other generated siblings, such as the row bindings, can be inflated or bound from a view. DashboardBinding offers only its long constructor, so the activity cannot use it the usual way and probably still looks views up by hand. DashboardBinding should have the standard `inflate(LayoutInflater)` and `bind(View)` entry points. Binding a layout that lacks a required view should fail straight away, with a message that names the missing ID.

Today DashboardBinding has fields and a very long constructor, and nothing else produces an instance. Several of the constructor's arguments are never kept in fields. So a caller has to find each view itself and pass them all in the right order, or skip the class. The row bindings, such as YoutubeRowBinding and OverviewRowBinding, each have `inflate` and `bind`. This class is missing the same pair. I am adding `inflate(LayoutInflater)`, which inflates activity_solution_module with no parent and hands off to `bind`, and a static `bind(View)` that builds the object.

For the lookups, the row bindings use a labelled `missingId` block. They call `ViewBindings.findChildViewById` once per ID and `break` when a view is null. With about fifty constructor arguments, that style would bury the argument order, and the order is the one thing that has to be right. Instead I am writing a small generic `find` helper. It calls `findViewById`, throws `NullPointerException("Missing required view with ID: " + resourceName)` when the view is absent, and returns the view typed to whatever the parameter needs. The message text matches the row bindings, so failures read the same everywhere.

The arguments the constructor drops get `null`. Looking those views up would only add failure points for views nobody reads. The calendar include is different: it needs its own `CalendarBinding.bind`, so I check it first and name `calendar_include` directly in the error. The root is cast to `RelativeLayout`, and that cast only holds if the layout's root really is a RelativeLayout. The generic return of `find` is an unchecked cast. If a view's type in the XML differs from the parameter type, the failure is a ClassCastException at that call, not a clear message. Also, `findViewById` searches the whole tree including the root, while `findChildViewById` is scoped differently. With unique IDs this should not matter, but IDs shared with the included calendar layout still need a look. `inflate` passes a null parent, so the root's layout params are lost. That is fine for `setContentView`, but not for attaching to a container.

The activity that shows this layout probably has to change to use `DashboardBinding.inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`, then read views from the binding. That call site still needs a look. So does the exact order of the constructor parameters, because every positional argument, and every `null`, has to line up with it. A swapped pair of same-typed views would compile and silently bind the wrong view.

A test should inflate the real layout and check that `bind` returns an instance whose kept fields are all non-null and are the views with the expected IDs. This guards the ordering. A second test should bind a root that lacks one required ID and assert a NullPointerException whose message contains that ID's resource name. A root without `calendar_include` should produce the message that names `calendar_include`.